The server list has two paging bugs. After a failed "load more", the next scroll skips a page instead of retrying the one that failed. And if a load is still in flight when the user pulls to refresh, its late result is added to the freshly reset list. The list should retry the failed page and ignore stale loads.

Today `onRefresh` clears `servers`, resets `isLastPage` and sets `page` back to 1 before calling `loadServers`. But `onPostExecute` of any earlier `AsyncTask` still runs when it finishes. A result started before the refresh then appends its page onto the new page-1 list. On a null `serverResult` the code returns and leaves `page` as is. The page is probably advanced before the request goes out, so the next scroll asks for the page after the one that failed. I can step `page` back by one on failure. For staleness I could try cancelling the task, but `onRefresh` holds no reference to it, and cancelling races with completion. A refresh counter is simpler: `loadServers` captures it, and `onPostExecute` drops its result if the counter has moved. A stale failure must not step `page` back either, so that check goes first.

Tests should pin down two cases. First, after a failure and a restarted server, one more scroll shows the next page's rows. Second, a load held by an overridden executor, then a refresh, then running the held load, leaves exactly page 1.